The accessibility title on the route screen is built from a separate "title" helper for the route type, while the visible heading comes from routeHeading. Screen reader users may hear different mode wording from what sighted users see. The accessibility title should use the same heading wording.

RouteViewModel builds accessibilityTitle as a ResourceText of R.string.screen_title_accessibility. Its argument is routeTitle(route.type, true), but the file already imports and uses routeHeading. The same split shows up in ServiceViewModel and MoreInfoViewModel, which also import routeTitle. I want one helper to own the mode wording, so I'm standardising on routeHeading(type, true). With that, routeTitle can probably be retired from the tripplanner package. The other view models are moving to call routeHeading and analyticsRouteType as plain functions too, so the top-level call form here already matches.

The change here is small. I swap the call and drop the now-unused routeTitle import. I still need to confirm that routeHeading accepts that second boolean and that it means the same thing routeTitle's did. I also need to check whether anything else still calls routeTitle before deleting it. A test should assert that accessibilityTitle, for each route type, resolves to the format string filled with the same wording routeHeading(type, true) produces.